When inbound integration data updates child records, a child node that leaves out a parent key is still expected to match the right existing record. Today such rows match any candidate in the child set, so the wrong record can be updated. Child rows should instead be matched by the parent's key values.

The lookup loops over the child MboSet and checks each key named by `detail.getKeys()` against the incoming value from `struc.getCurrentData`. When that value is null, the comparison is skipped. A child node that omits a key inherited from its parent, such as the parent's identifier, therefore places no constraint on that key. Every candidate passes that check, and the first one whose other keys match is returned. That candidate may not be the intended record.

My fix gets the set's owner first. When an incoming value is null and the owner's MboSetInfo knows that attribute, I take the value from `owner.getString(key)`, since the relationship binds it anyway. I check the owner's set info rather than assuming the attribute exists, because `getString` on an attribute the owner does not have would probably fail. A null that is not filled from the owner should match only a null field, so I compare with `candidate.isNull`. A test should cover a child node without the parent key, plus a key that is absent from the parent.